When the unit of measure changes, the drain cleaner tool details screen keeps showing its values in the old units. It only updates after a dialog is confirmed. It should redraw in the new units whenever the unit change is announced, as other tool screens should too.

Today ToolDetailsDialogCallback implements ToolDialogListener and ActionCallback. Its onConfirmed hook calls activity.propagateTool(), which pushes the tool data back through the screen. That path only runs when a dialog confirms, so a unit-of-measure broadcast has nothing on this object to call. The screen therefore keeps showing stale units. I want a small interface, ToolFilter, with a single refresh() method. The unit-change receiver can use it to tell any screen or view model to show its values again. This callback implements it, and refresh() does the same propagateTool() call. The unused DEFAULT_VALUE read stays as it is.

I'm swapping ToolDialogListener out of this class rather than adding a second method. That only holds if nothing registers this object as a dialog listener any more, and I still need to check that. SwitchableCallback and FragmentActionHandler also implement the interface, forwarding refresh() to onDialogConfirmed() and onRegistrationSuccess(). A test should fire refresh() on the callback and check that propagateTool runs on the activity.